Several problems in the pickup screen. When one SKU appears on more than one row, scanned counts are wrong after a refresh: every row of that SKU shows the same number instead of filling the rows in turn. Labels are rejected when no supplier is set. A failed SKU lookup plays the error twice. Pull-to-refresh spins forever when the stall or supplier is missing. The lost-count warning lists rows that were never scanned. A bad shortage-reason config fails silently. Counts, checks and feedback should match what the picker actually did.

The worst bug is the per-SKU count cache. When a scan lands on a row, the code stores that row's own count, `cntScaned`, in `mSkuQtyCache` under the skuId. `refreshUI` then writes that cached value back onto every row in `mSkuData` with the same skuId. If a SKU is split across two rows, say one with room for 2 and one with room for 3, the cache only holds the count of whichever row was scanned last. After a refresh both rows show that same number, so the totals are wrong and a full row can look partly empty.

I want the cache to hold the total scanned for each skuId, not a row value. Each accepted scan adds one to the cached total. `refreshUI` copies the cache into a working map and walks `mSkuData` in list order. Each row takes the smaller of what is left and its own `skuCount`, and that amount is taken off the remainder. The result matches how the scan loop fills rows, first row with room wins, so the view after a refresh agrees with the view before it. I could key the cache by row instead. But rows are rebuilt when the list reloads, and the skuId is the one key that survives that, so a total per skuId is sturdier. `skuCount` needs `.toInt()` when it is assigned. If the total were somehow larger than all the rows' capacity, the extra would not show on any row. The scan loop probably stops that from happening, but it is worth a look.

The smaller fixes work on the same idea. When `ajaxInfo` is null, `playNoneedSku` runs once, and then the next check, `ajaxInfo == null || !IsSuccess`, matches as well. So I return right after the first call. In the label check, the supplier branch compares `supplierId` even when it is empty, so any label fails while no supplier is chosen. It should only reject when a supplier is actually set, the same way the stall check already works. I am also updating the comment there.

In the pending-detail load, the early return for a missing `stallId` or `supplierCoId` skips `mSkuContainer.finishRefresh()`, so the pull-to-refresh spinner never stops. I call it before that return. The "local not in remote" warning currently lists every local row whose skuId is gone from `skuPointList`, including rows with zero scanned. Those lose nothing, so they only add noise. I limit the warning to rows with `scanSkuQty > 0`.

For the shortage-reason dialog, a missing or unparsable `pickup_question_types` value is caught and only printed to the log, so tapping the button seems to do nothing. I add the toast "缺货原因加载失败" in the catch block and update the comment so it says a prompt is shown.

Tests should cover these cases. With two rows of one SKU at capacities 2 and 3, three scans and a refresh should give 2 and 1. Six scans across the two rows should give 2 and 3, and a SKU that is not in the cache should show 0. A null lookup should play the sound only once. A label should be accepted when the stall matches and no supplier is set. Refreshing with a missing id should stop the spinner. The warning should leave out zero-count rows. Bad config should show the toast.